The image-reduction routine in the chat screen resolves the picked URI to a file again at each point where it needs it: once when falling back on a decode failure, once to name the reduced copy, and once when saving fails. This repeats the same lookup and scatters it. The routine should resolve the source file once and reuse it for the fallback returns and the copy's name.

Right now the method calls `FileUtils.getFile(this, fileUri)` in three separate spots. It does so when `BitmapFactory.decodeFile` returns null, when building `reducedFile` in `getCacheDir()` with the original's name, and in the catch block after a save error. Each call does the same URI-to-file resolution. That is wasted work, and it leaves open the chance that the fallback and the cache name end up disagreeing if the lookup ever behaves differently. I'll resolve it once into a local `original` near the top, beside `MAX_IMAGE_SIZE`, before the bounds decode. Then the two fallback returns and the `reducedFile` name will all use it. I'm leaving the `FileUtils.getPath` calls used for decoding as they are. They feed `BitmapFactory` a path string, which is a different need, and folding them in is not part of this tidy-up.

One edge case: `getFile` now runs on every call, even when decoding later fails. That matches today's behaviour, because the null-bitmap branch already called it. If `getFile` can return null, `original.getName()` would fail the same way the old inline call would, so nothing changes there. A test should check that a non-decodable URI gives back the original file, and that a successful reduction writes the copy to the cache dir under the original's name.